The editor activities import several types under alias names that hide what the types are. In the profile photo screen, UiErrorAction is called ErrorAction, ImageAnchor is called Alignment and ProfilePhotoInfo is called ProfilePhotoRequest. Other editors go further and use misleading aliases, such as a MessageDialogFragment imported as FallbackViewModel or UiErrorAction imported as UiState. Readers have to check the import block to learn the real type, and the names invite wrong assumptions. The screens should refer to each type by its declared name, with no change in behaviour.

Today the profile photo activity imports three types under aliases. It compares alignment() against Alignment.BOTTOM when it sets the layout constraints. It builds a ProfilePhotoRequest from the selected color, the selected ratio and the alignment. alignment() is declared to return Alignment, and onErrorAction takes an ErrorAction. Each alias resolves to a real type, ImageAnchor, ProfilePhotoInfo and UiErrorAction, so nothing is broken at runtime. The names simply don't match the declarations. "Request" suggests a network call, and "Alignment" hides that the enum is the image anchor. The same pattern shows up across the other editors, some of them worse: AiHairActivity aliases TooltipType as TemplateHolder, and SkyWizardActivity aliases UiErrorAction as UiState while also importing nothing else by that name.

The fix is to drop the aliases and use the declared names at every use site. Another option would be to rename the aliases to something more accurate, but that still leaves an indirection for no benefit, because none of these plain names clash with anything else in these files. A few aliases do still serve a purpose. One example is EditorViewModel imported as BaseEditorViewModel, which probably avoids a clash or clarifies a base class. Another is TooltipPopup imported as TooltipManager in the art screen. I'll leave those alone and only remove aliases that are misleading or plain noise. Before removing any alias, I need to confirm that its real name doesn't collide with another import or a local declaration in the same file.

In this file, every reference has to follow the rename: the constraint check, both branches of alignment() plus its two fallback returns of BOTTOM, the return type, the request construction and the onErrorAction parameter type. If I miss one, the file fails to compile, so the compiler catches every missed spot. The override signature matters more. The parameter must still be the same UiErrorAction type that BaseEditorActivity declares, and it is, because the alias only ever pointed at that type. The same kind of edit applies to the hair, art, sky and object-removal activities and to any further screens with similar aliases.

No behaviour should change. The ratio comparison still uses float division and still returns BOTTOM whenever the image ratio is at least the selected width over height. A build of the module is the main check. Any existing test of alignment(), or of the request that goes to the view model, should pass unchanged and can be run to confirm that.